The phone field in PhoneTextInputLayout no longer shows a country flag next to the calling code. The lookup asks for a drawable named after the bare lowercase alpha code, such as "fr", and the flag drawables are named with a prefix, such as "ic_flag_fr". The selected country's flag should appear again.

When numberPhone is assigned, the observer sets prefixText to the calling code. It then calls getIdentifier with newValue.alphaCode lowercased under Locale.ROOT. The flag resources are named "ic_flag_" followed by the code, so that lookup finds nothing and returns 0. Because of the `flagRes != 0` guard, the start icon is simply left as it was, and that is why the missing flag goes unnoticed instead of failing loudly. The fix is to prepend "ic_flag_" to the lowercased code, keep Locale.ROOT so the Turkish dotless-i case still resolves, and correct the example in the comment. I am not renaming the drawables to bare codes: short names like "fr" or "in" would be likely to collide with other resources.

The guard stays as it is, so a country without a flag keeps the previous icon. Other places that build flag names, such as the country list, probably need a look too. A test should set a NumberPhone with a known alpha code and check that startIconDrawable is non-null and is the ic_flag_ drawable for that code.